The anchor-room tests check that a viewer's chat line shows up in the room's message list, but nothing checks that a viewer's gift shows there too. A gift message that never reached the anchor's room would go unnoticed. The video push room and the voice room should each have a test proving that a gift sent by a viewer shows in the anchor's message area.

Today FullScreenPushActivityTest has the viewer send a chat line. It waits with SeedAnchor.waitFor until "hello anchor" appears in the text collected from roomMsgRL by shown, asserts it, and then closes the room. Gifts are never exercised, so the path from a sendGift server message to a line in the anchor's message list has no coverage.

I'll extend the same block while the viewer socket is still open. It sends a sendGift JSON with fromid 10002, toid 10001, giftid 1 and a readable content string. It then waits for that string in roomMsgRL and asserts it, the same wait-then-assert pattern the chat check uses. This keeps one scenario per room and needs no separate test. The room probably renders the gift's content field as the message text, and I should check that against the room code. StartFormTest gets the same check for the voice room so both anchor modes are covered, and the class comments need updating to mention gifts.